The view binders for our list holders wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. This happens both when the result goes straight into a `View` field such as `rootView`, `vDiv` or `vEndLine`, and when it is passed into `finder.castView(...)`. Those casts add nothing. They clutter every binding line and make the binders harder to read and compare across holders. We want them cleaned out without any change in behaviour: the same ids, the same field names and the same target types.

Right now `BeneficiaryContactHolder`'s binder looks up six fields by id. `tvInfo`, `tvName` and `tvNumAccount` go through `finder.castView((View) finder.findRequiredView(...), id, message)` and are then cast to `AppTextView`. `rootView`, `vDiv` and `vEndLine` take `(View) finder.findRequiredView(...)` directly. The field assignments and the `castView` argument already accept a `View` here, so the `(View)` prefix is only noise. I should still confirm that `findRequiredView` in `ViewInjector.ViewFinder` is declared to return `View`. If it returns `Object` or a generic type instead, dropping the cast would not compile.

I'll strip only the inner `(View)` casts and keep the outer `(AppTextView)` casts on `castView` results. Those are still needed, because the fields are typed as `AppTextView` and `castView` presumably returns a wider type. Ids and message strings stay exactly as they are. The comments about `rootView` being looked up inside the source view, and about `vDiv` sharing id 2131558556 with `BankTransferHolder`, still hold, so they stay.

The same pattern appears in the sibling binders: `StockMarketHolder`, `StockMarketHolderOld`, `BankTransferHolder`, `SwipeReItemHolder`, `BasicAccountHolder` and `PassengerHolder`. Probably others have it too, so I'll apply the cleanup the same way everywhere. A test should bind each holder against its layout and check that every field is non-null and of the expected type. It should also confirm that a missing required id still fails with the same "field '...'" message.